The bet-limit preference keys ("min_bet", "min_monthly_bet", "max_monthly_bet") and their fallback defaults are typed out as raw literals in several places: the splash screen that saves limits from the server, and both the step-one funnel screen and the make-a-new-bet screen that read them. The captcha flag key is duplicated the same way between splash and login. If one copy is mistyped or a default drifts, validation quietly disagrees with what the server sent. I want each key and default to have a single shared definition, with no change in behaviour for users.

Right now SplashViewModel saves minBetValue, minMonthlyBetValue and maxMonthlyBetValue under the literal keys "min_bet", "min_monthly_bet" and "max_monthly_bet". It writes each one only when it is non-null and the result carries no error. StepOneActivity and MakeNewBetActivity read those same strings back through sharedPreferenceUtils.getDouble, each with its own default. The defaults are 5 and 995 for the monthly range and 200 for the total minimum. The captcha flag follows the same pattern: "is_captcha_enabled" is written in SplashViewModel and read in LoginViewModel. Nothing ties the writer and the readers together except matching spelling.

The defaults are not even written the same way. StepOneActivity passes 5.00f and 995.00f as float literals to getDouble, while MakeNewBetActivity passes 5.00 and 995.00 as doubles. Those particular floats widen to the same double values, so they behave the same today, but it shows the copies being edited independently. That is the real risk. A typo in a key would make a screen ignore the server limit and fall back to its default, and no error would appear.

I'll route every key and default through com.ellara.utils.Constants: MIN_BET_KEY, MIN_MONTHLY_BET_KEY, MAX_MONTHLY_BET_KEY, DEFAULT_MIN_MONTHLY_BET, DEFAULT_MAX_MONTHLY_BET, DEFAULT_MIN_TOTAL_BET and IS_CAPTCHA_ENABLED. I'll keep calling sharedPreferenceUtils directly rather than adding a typed accessor for the limits. An accessor would be tidier, but it would widen the change across Java and Kotlin callers. Constants remove the duplication without touching how each screen validates. The comparisons stay as they are. That includes the whole-unit truncation in MakeNewBetActivity.isValidAmount, its 6 to 18 month check, and the untruncated product in StepOneActivity.isValidAmount.

The key values have to stay byte-for-byte the existing strings. Users who already have stored limits or a stored captcha flag must keep reading them after an update. The defaults also need to equal today's numbers, so that a fresh install, or a run where the splash result is null or errored, validates exactly as before. Both the error message for the out-of-range monthly amount and the "increase bet" message format these defaults, so the text users see depends on them too. I still need to check whether Constants already exists or needs creating, and whether other places in the project use these literals.

A test should pin each key constant to its current literal and each default to its current value. It should check that a limit saved through SplashViewModel is the one the activities read back. It should check that with nothing stored, a monthly bet below the minimum default or above the maximum default is rejected, and that a total under the minimum-total default fails isValidAmount. For captcha, a saved true must send LoginViewModel.login through reCaptchaHelper, and an error result must store false.